The data-binding implementation classes reference view IDs through `R.ViewIds.<name>` when they fill `sViewsWithIds`. That is not the form Android resource IDs take, so these bindings won't resolve. They should use the standard view ID references so the layouts bind their views correctly again.

Right now the static initializer of ActivitySystemMessageLayoutBindingImpl fills `sViewsWithIds` with keys like `R.ViewIds.message_fragment_container`. The values 1 to 5 are slots in the bindings array, and the comment says they must match the constructor casts and the count of 6 passed to mapBindings. Android generates view IDs under `R.id`. A `ViewIds` member on R is unclear and probably doesn't exist, so these references won't compile or won't match the layout's IDs. The fix is to key each entry by `R.id.<name>` and keep the names, order and slot numbers exactly as they are. Changing the slots would break the casts.

The same pattern runs through many sibling binding classes, such as the sign, forward, monitor and package layouts. All of them need the same switch, and any file still using `R.ViewIds` needs a search. A build is the main check. A runtime test should also inflate the layout and assert that each field (for example tvTip and ivClose) is non-null and has the expected type.